The LastPlayedProvider code passes raw integers to Android APIs: 0 as the shared-preferences mode and 1 as the toast duration, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named values so the meaning is clear where the call is made.

Today `get()` switches on `mode`. In case 0 it opens the "LastPlayedManager" preferences with a literal 0. In the default case it shows the `delete_failed` toast with a literal 1 and returns a `LoadResult` wrapping `NoOpAction(3)`. Each literal has a comment that names its constant. I can use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` directly, and then those comments say nothing the code doesn't. I drop them rather than keep text that repeats the code. The values are the same ones the comments named, so nothing changes at runtime.

The same pattern shows up elsewhere, including toast durations, permission checks and SDK-level comparisons. Those spots get the same treatment so the codebase reads the same way throughout. `Context` is already used in this class, so it is probably imported. `Toast` and `R` are used too, so no new imports should be needed here. Behaviour is unchanged, so existing tests only need to show that case 0 still returns the private "LastPlayedManager" preferences and that the default case still shows a long toast and returns the same result.